The three methods that build levels have names that tell a reader nothing about which levels each one covers. The dispatch picks one builder for levels below 18, one for 18 to 34, and one for 35 and up, but the names suggest "level", "stage" and "level 2", as though they were different concepts. The second builder also calls its parameter an index, and the third calls it levelNum. Anyone working on a level has to trace the dispatch first. I want each builder's name and parameter to say plainly which level range it handles, with no change in behaviour.

Right now the dispatch in the setup code sends levelNumber below 18 to buildLevel, 18 to 34 to buildStage, and everything else to buildLevel2. All three take the same level number, but the names suggest three unrelated things. The word "stage" in particular hints at a separate numbering scheme, which isn't real. buildStage names its parameter index and switches on it, and its default-case comment speaks of "any index outside 18 to 34". buildLevel2 switches on levelNum. The code already has a comment spelling out the three ranges, so the names should carry that information themselves.

I'll rename the builders after their ranges: buildLevels1To17, buildLevels18To34 and buildLevels35To50. I'll also make every parameter `level`, and bring the Javadoc and inline comments in line, including that default-case comment. I'm taking the upper bound of 50 from the case labels in the last builder. That bound still needs checking against its final case, because the dispatch sends anything from 35 upwards there. I considered merging the three into one method, or keeping the old names and just adding comments. Merging would be a much larger change, and comments drift away from the names. Renaming keeps the edit mechanical.

All three methods are private, so the only callers should be inside this class. I still need to search for any other reference, such as reflection or string lookups, before relying on that. Renaming the switch variable must cover every use inside each method body, or the code won't compile. Nothing about the behaviour changes. The default case in buildLevels18To34 still adds one bar and sets bodies to null. A regression test could load a level from each range, for example 17, 18, 34 and 35, and check that the same bodies and enemies appear as before.